The stock chart header view still calls its labels and the stock colour helper through Java-style getter and setter methods such as setTextFit and getStockUpColor. The rest of the UI code is moving to Kotlin property syntax for these helpers, and this view should follow so that it reads the same way and keeps compiling with the other views.

Today StockChartHeaderView turns on text fitting for labelSymbol, labelPrice and labelPriceChange by calling setTextFit(true). When it updates a quote, it colours labelPriceChange by calling StockUtil.getStockUpColor() or getStockDownColor(). A positive change and a zero change both get the up colour, and a negative change gets the down colour. The other views being updated alongside, such as DeltaValueView, PortfolioQuickView and CellInAppPurchase, now assign textFit = true, and PortfolioPerformanceChartView reads StockUtil.stockUpColor and stockDownColor as properties. Those helpers are probably now Kotlin properties, so the old method calls here may stop resolving.

I'll switch to the property forms and change nothing else. The three-way branch on stockQuote.change keeps the same colours, and the font sizes, gravity and bold settings stay as they are. setTextColor(Color.DarkGray) is a different call that isn't being converted, so I'll leave it. There are no new edge cases. The real check is that the project compiles and that the price-change label still shows the up colour for zero and positive changes and the down colour for negative ones. A test could cover that mapping if there is a harness for it.